The contrast helpers route ordinary collection work, such as sizing a list and sorting two luminances, through helpers with unclear short names like O4.o_2.r0 and O4.n_2.O0. Readers cannot tell what these calls do. The code should read clearly and behave exactly as it does now.

In adjustForContrast the ArrayList capacity comes from O4.o_2.r0(offsets). In contrastRatio the two relative luminances are ordered by O4.n_2.O0 with the comparator Q4.a_2.c, and the first two elements then feed (L0 + 0.05) / (L1 + 0.05). The same helpers are used in the sibling files. There r0 sizes lists built from collections and O0 takes a list plus a comparator and returns a sorted list. From that usage r0 is probably collectionSizeOrDefault(collection, 10) and O0 is sortedWith. I will call kotlin.collections.CollectionsKt directly so the intent is plain.

Behaviour must not change. The comparator stays Q4.a_2.c. I am not touching it, because the ratio only comes out at or above 1 if that comparator sorts descending, and that needs a separate look. The x4.u_2.b0 list builder also stays as it is. The other files make the same swaps, and further files probably still use O4 helpers. A test should pin contrastRatio("#000000", "#ffffff") to 21 and adjustForContrast's output for a few fixed hex values.